Several tests move the wild monsters by hand. Each has its own copy of the same callSerially loop over the door table, which parks them at tile 50, 10 or places a group on the hero. The copies already differ: one flushes afterwards and one does not. The placement should live in one place, so that the tests stay consistent and a later fix only has to be made once.

In HuntTest, the code now runs a loop on the display thread through callSerially. It sets every entry in g.doorTable to 50*16, 10*16, so that no monster walks into the hero before the hunt, and then calls e.flush(). TeamBattleTest has the same loop with a "first matching group on the hero" rule. That rule is a copy of BattleTest's private monsters(kind, size). The logic exists three times, and the copies drift: TeamBattleTest never flushes.

I'll make BattleTest.monsters static and pass in the Emulator and GameCanvas, then have the other tests call it. Changing the visibility is simpler than adding a new utility class, and the method already documents the behaviour. In HuntTest, calling it with kind 0 and size 0 means no group lands on the hero and every monster goes far off, which matches the old loop. One thing still needs a check: the old code flushed explicitly. I need to confirm the shared helper also waits for the serial call to finish before items(g) and the menu run. If it doesn't, a monster could still walk into the hero, and the hunt test could become intermittently unreliable.